Transient user messages are shown through several separate helpers: Snackbars, SnackbarUtils, SnackbarHelper and Toasts, spread across two packages. This makes feedback inconsistent and hard to change in one place. Every screen should show its messages through a single shared helper under app.ui.util.

Today EditProfileFragment imports util.Snackbars and calls Snackbars.show on binding.rootLayout with the generic error string. That call runs when an image pick returns RESULT_OK (-1) with null data. Other screens use different helpers. ItemDetailBase calls app.ui.util.Snackbars.showMessage. ChatDetailFragment, PostViewModel and PostAddFragment use SnackbarUtils.show. WishViewModel uses util.SnackbarHelper. RafItemPresenter uses util.Toasts with a Context. I am moving every caller to one MessageUtils in app.ui.util rather than picking one of the existing helpers and keeping the rest. The helpers live in two packages, so no single one is a natural home.

MessageUtils.show has to cover every signature now in use. That means a View with a message, a View with a message and a duration such as 0, a View with a message and an anchor view, and a Context with a message, which gives a toast. In this file only the import and the single call change. The cancelled-pick path still does nothing. Other callers of the old helpers probably need the same switch, and the old classes may then be removable once nothing references them. A test should pin down that a successful pick with null data still shows the generic error and returns before decoding.